The monitor's bottom control panel no longer matches the APIs it sits on. Its content-view and button-check hooks carry names the base fragment and the check-button listener do not declare. Its fragment transactions, pager listener and list-item switches use calls that are unclear or wrong. Its analytics, loading-dialog, cloud-query and view-translation calls also use the wrong names. As a result the panel cannot be built or hosted in the live view. Preset and tour panels, privacy switches, playback entries and cloud options must work again, with the same behaviour as before.

The panel is meant to inflate fragment_monitor_bottom and translate its cloud, intercom and PTZ sections. It listens to the media pager and registers with the PlaybackManager singleton. It toggles the preset and tour panels inside fragment_container and keeps several ListSelectItem switches in step with device state. Almost every one of those steps goes through a name the surrounding APIs do not offer. The content hook is onCreateContentView and the check-button hook is onButtonCheckChanged, yet both carry @Override, so they have to match the names the base fragment and ButtonCheck listener actually declare. Those names are createContentView and onButtonClick. Left as they are, the panel is never built through the base class.

The fragment plumbing uses single-letter calls whose meaning is unclear: m() on the FragmentManager, c/i/p/y on the transaction, c on the pager. From the arguments and the surrounding branches I read them as beginTransaction, add with container and tag, commit, hide and show, and addOnPageChangeListener. The show/hide branches key on isHidden() and the add branch on findFragmentByTag, so the mapping is consistent. I am writing the standard androidx names rather than wrapping the odd ones, because the host activity in the new test drives this fragment through a real FragmentActivity and a real support FragmentManager.

The switch state on ListSelectItem is written with setSwitchState and read with getSwitchState. The control's real pair is setRightImage and getRightValue, still taking 1 for on and 0 for off. That covers priveVioItem, oneKeyMaskItem and normalPriveVioItem, including hideFragments, which copies tourFragment.getTourState() into the normal switch. The light icon goes through getImageLeft().setImageResource, since there is no direct setter. toggleSinglePipFollow must still read the flipped value back when it writes the "is_single_pip_follow" plus device id key, so the read and the write have to use the same accessor.

The other collaborators need the same treatment. EventTracker reports through put(...) and report(), and the one-key-mask "checkState" parameter stays true when the switch is at 0 and about to turn on. LoadingDialogHelper shows itself directly. CloudDeviceManager's query is queryServiceInfo with an onResult callback, and the state is read with getCloudState. The popup hides its cloud entry with setCloudOptionVisible(false). The data-center check becomes canBuyCloudService. I keep the local variable name hasCloudService so the surrounding condition reads as before. Whether that rename changes what the check means still needs a look against DataCenter. View translation moves from GlobalApplication.applyDefaults to BaseActivity.translateViews, and the import changes with it. The keypad's bindView uses the same call.

Some edge cases should hold unchanged. cloudState is still reset to 0 before the null check, and a null reply still returns early, leaving cloudEnabled untouched. The mask switch flips only when setOneKeyMask accepts the request. The PlaybackManager listener is still added here and, per the comments, removed in onDestroy. A missing "xmc.css.vid.support" key still counts as unsupported.

A Robolectric test hosting the panel in a FragmentActivity should pin down the following. Tapping add-preset adds PresetFragment under its class-name tag, a second tap hides it and a third shows it. showTourFragment does the same for TourFragment, and hideFragments copies the tour state into the normal switch. Toggling the single-PiP follow switch persists the per-device key. The local-playback entry starts PlayBackActivity with devId and devType. A null cloud reply hides the popup's cloud option.